When a collage is opened again and a frame is chosen, the photos from the previous collage are not always released, so memory keeps growing. Photos that first get scaled for landscape also come out off-centre in their mask. Both should work properly.

The reset block for galleryBitmap runs when !isRatioResized. It loops idx up to totalPart and recycles and nulls each entry. By that point totalPart probably already holds the part count of the newly picked frame. If that count is smaller than the array, the tail bitmaps are never recycled. If it is larger, the loop can overrun, and a null array would throw. I will bound the loop by galleryBitmap.length behind a null check, because the array itself is the real record of what needs freeing. Saving the old part count elsewhere would be one more value that can drift. Null entries are already skipped. The test should save a collage, take galleryBitmap[0] by reflection, reopen the collage, pick a frame, and assert that the bitmap isRecycled().

In the landscape branch, the first placement centres the photo with maskBitmapWidth and maskBitmapHeight, but subtracts scaledBitmapWidth and scaledBitmapHeight. That mixes unscaled and scaled coordinates, so the offset is wrong whenever the mask is scaled. I will use scaledMaskBitmapWidth and scaledMaskBitmapHeight so both terms are in the same space. The zero offset on the other axis stays.